Two Compose UI test classes, TimerTest and MainScreenTest, each hold their own copy of the same helper. The helper walks the layout tree and collects the on-screen bounds of every node that carries a modifier of a given class. Because each copy reaches into Compose internals, each file also carries its own file-wide suppression of invisible-member warnings. The copies can drift apart, and the suppression sits on more files than it needs to. The lookup should live in one place that both tests share, and neither test's behaviour should change.

Right now TimerTest has a private boundsOf(modifier). It starts from the semantics root of `rule`, casts its layoutInfo to LayoutNode, and recurses through the children. It keeps each node whose getModifierInfo() includes a modifier whose class simple name matches, and it records that node's boundsInRoot(). MainScreenTest's buttons() repeats the same walk with "PointerInteropFilter" hard-coded and then sorts by left. Both files opt out of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks only because LayoutNode and getModifierInfo are internal.

I'll move the walk into the shared test support file that already defines MainScreenHost. There it becomes an extension on ComposeTestRule, and it keeps the same string-based matching. That file then carries the file-level suppression and the imports for LayoutNode, boundsInRoot and Rect. An extension on the rule is a better fit than a free function taking the root node, because both callers already start from `rule.onRoot()`.

Each caller then keeps its own post-processing. buttons() sorts by left, pressRain() takes minBy left, and clockTop() takes single().top for "OffsetPxElement". TimerTest drops the suppression, the Rect import, boundsInRoot and LayoutNode. It still uses Offset. MainScreenTest keeps Rect for its return type and keeps onRoot, which probably has other uses there; I should check that.

The traversal and the equality check on class names stay exactly as they are, so results should be identical. The existing tests in both classes are the check that pressing rain, the button order and the clock offset all behave as before.